The player's launch payload and bundle helper have been reworked: the TV payload now takes differently named fields, expects a channel of the `app.epg.model` `Channel2` type, and the bundle builder has a new name. Building a live playback intent from a channel, an optional EPG event and a category must keep working against that new player API, so live TV can still be started.

Today `Intent.toLiveIntent` builds an `ActivityPlayerPayloadTV` with named arguments `event`, `channel`, `categoryItem` and `parentScreenName`. It builds a `CategoryItem` with `categoryType`, then merges `ActivityPlayer.newBundle(payload)` into the receiver and returns it. After the player rework those names no longer match. The payload wants `epgEvent`, a `Channel2` channel and `streamData`. `CategoryItem` takes `type`, and the bundle helper is `toBundle`. I keep the same flow: wrap the event in `PlayerEpgEvent` only when it is non-null, pass `null` for `streamData` as `parentScreenName` was before, merge the extras, and return `this` so chaining still works. I also update the comment to name `toBundle`.

The channel parameter stays the older `Channel` so callers do not change. I convert it with `as? Channel2`, as the deep-link view model does. The catch is that a channel that is not a `Channel2` becomes `null` in the payload, and the player may then fail to play it. I still need to check what the callers actually pass. A test should launch with a `Channel2` and check that the returned intent carries the event, channel and category id/type.